The save-data fields have names that don't say what they hold. SaveData.level is actually the player's coin balance. unlockedLevels records which cars have been bought, and completedLevels records which tracks are owned. Anyone reading the shop, carousel or results code, or the rider tests, has to work this out from context. That has already made the tests hard to read, for example "assertEquals(500, SaveData.level)" after a car purchase. I want these fields to carry names that describe coins, owned cars and owned tracks, with no change to behaviour or to the stored record format.

SaveData keeps an int called level and two boolean arrays of four, unlockedLevels and completedLevels. In practice level is the coin total. GameScreen.coins counts up to it on the results screen, purchases take money out of it, and race payouts add to it. CarouselView reads unlockedLevels[pageIndex] in car mode to decide whether to draw the price, taken from a table named distanceSteps, or the best score. In track mode it reads completedLevels. So the names describe the wrong thing. I am renaming them to coins, ownedCars and ownedTracks. The price table becomes carPrices, and I will tidy the nearby unclear names, such as p6, p3 and the ovr rectangles, while I am in there.

This is a pure rename. load keeps the same read order: the marker int, enabled, the int, four scores, then the two boolean arrays. So existing records still load, and nothing has to change in the persisted layout. I considered adding accessors or keeping the old fields as aliases. A static field rename is simpler, and every user is within the project, so the compiler will flag any reference I miss. I still need to check the other callers, probably the shop and save code, and fix them all. I must also keep the comments accurate, for example the default-state comment now talks about cars rather than levels.

RiderTest uses two of the three fields directly. The setup seeds the coin balance. The purchase test checks that a car stays unowned when funds are short and that buying car 1 leaves 500. The payout test checks 100 plus the paid amount. The persistence test clears coins and ownership, restarts, and expects 500 and ownership to come back. Those assertions should keep their exact values with only the field names changed. That confirms the rename altered no behaviour and no save round-trip.